The click listener classes in the auth and marketplace UI send each click through static helper shims such as MarketplaceFragment.onListButtonClick and NewsPagesFragment.onNextClick. These shims hide what a click actually does and are hard to follow. Each click should instead call the fragment's real behaviour directly, so the listener reads plainly and is easy to maintain.

MarketplaceClickListener switches on kind. Case 0 goes to AuthFragmentPhone.onCapturedViewClick. Case 1 goes to MarketplaceFragment.onListButtonClick, case 2 to ShopMapFragment.onRequestPermissionClick, and every other value to NewsPagesFragment.onNextClick. Each of these is a static pass-through. I want each case to call the real operation on the casted target. Case 1 becomes showPage with Pages.LIST's position and smooth scrolling, which mirrors how the sibling dispatcher handles the map button with Pages.MAP. Case 2 calls requestLocationPermission, and the default case calls onNextPage.

Case 0 is unclear. The helper took a plain View target, so I read it as toggling a checkable view, and I cast target to Checkable and call toggle(). That needs the android.widget.Checkable import. I still need to check that the target wired with kind 0 really implements Checkable, because otherwise the cast throws.

For this to compile, showPage and onNextPage have to be public. The companion files already expose onNextPage and showPage, but requestLocationPermission on ShopMapFragment still needs a look. Tests should check that each kind calls the right method. For kind 1, the test should pin down that the pager lands on the list page.